The biometric flow passes bare numbers around. Result status codes such as 20, 25 and 26 and enrollment types such as 1000, 2000 and 2200 are duplicated between the SDK entry points and BiometricActivity. They have to stay in sync by hand, and their meaning is hard to read. These should be named and shared instead.

In EnrollResultHandler, a successful enroll builds an empty AuthxError, serialises it with Gson and calls activity.handleAuthError with a literal 20. The same 20 appears in authenticate, qrAuthenticate and authReject, where it goes to showMessage. BiometricActivity uses 25 for invalid operations and 26 for back-press cancellation. AuthxSDK writes 1000, 2000 and 2200 into ENROLLMENT_TYPE_DATA, and fetchDataFromIntent switches on those same literals. A comment there even warns that the two must change together.

I'll put the status codes in AuthXStatusCodes (SUCCESS, CANCELED, USER_CANCELED) and the enrollment types in ConstantList, both under data.source.remote.config. Each call site then imports and refers to them. The values must stay exactly the same, 20, 25, 26, 1000, 2000 and 2200, because host apps probably compare result codes. A test should check those numeric values and confirm that each enrollment type still reaches the right branch. The 16 passed to showBiometricPrompt still needs a separate look.